Several files import the same PremiumHelper class under made-up aliases such as AnalyticsHub, TutorialHelper and PremiumEntry. That makes it look like separate components exist. Call sites should use the library's real class names so readers and searches find one helper.

Right now this fragment imports com.zipoapps.premiumhelper.PremiumHelper as AnalyticsHub. onHappyMoment gets its instance through AnalyticsHub.getInstance() before it sets happyMomentState.active. Other files go further. Two files import the same class twice, under AnalyticsHub and under TutorialHelper or PremiumEntry. MainActivity also aliases RateHelper as RatePolicy and PremiumConfig as RemoteConfig. An alias like AnalyticsHub suggests an analytics service that does not exist. Grepping for PremiumHelper also misses these call sites.

I'm dropping the aliases and using the real names everywhere. I'm not inventing one shared alias, because the alias is the problem in the first place. Behaviour stays identical: every alias points at the same class, so only the identifiers change. The local variable hub can keep its name. Where a file imports the class twice, I merge the imports into one. No test should change. The check is that everything compiles and no "PremiumHelper as" import remains anywhere in the project.